The SOAP client has no way to send extra HTTP headers on its requests. Callers that need a custom header, set once per client, on every call cannot do so today. Also, code that reads SOAP responses can only get at direct child elements by local name. It needs every nested element with a given name, in document order. It matters because the SharePoint connection and its query handling now build on this client.

Right now the request setup sets the connect and read timeouts and the redirect flag from `FollowRedirects`. It adds `Proxy-Authorization` only when a proxy user is set under the basic scheme. Nothing else reaches the connection's request properties, so a header the connection wants to add has no path in. I'll keep a per-client list of name/value pairs that a public `addHeader` appends to. While configuring `conn`, I'll apply each pair with `setRequestProperty`. I apply them before the proxy header so that a caller can't silently replace the proxy credentials. I'm using a list rather than a map so headers keep the order they were added in. A name added twice ends up with the last value, because `setRequestProperty` replaces. A test should check that a header added once shows up on every later request, and that the proxy header still wins.

For parsing, I'll add a static `descendants` that builds on the existing `children(parent, null)`. It compares the local name case-insensitively, the way the lookups near it do, and falls back to the node name when there is no namespace-aware local name. It recurses depth-first in pre-order and returns a `Vector`, matching `children`. A test should cover nested matches in document order and a non-namespaced document.